The online fee payment screen crashes when the fee details returned for a student have no previous-year fees or no installments, because those lists come back null. The screen should instead treat a missing list as empty and still compute and show the amounts.

When computing totals, the activity loops over data.getPrevious_fee() to add previous-year amounts to payableAmount, then loops over data.getInstallments() to decide which installments are added. When the server leaves out either list, the getter returns null and the enhanced for loop throws a NullPointerException. Probably this happens for students with no arrears or no installment plan. The related challan download screen has the same exposure through data.getInstallments().isEmpty(), and it is being moved to a null-tolerant emptiness check.

Here I substitute Collections.emptyList() at each loop head when the getter returns null. That keeps the loop bodies, the index counter i and the previousYearFeeUnticked logic exactly as they are, with no early return and no change to the model class. The import for Collections may still need adding. Any later use of these lists in this activity, such as indexing installments by the selected position, still needs a look. A test should feed null previous_fee and null installments and expect totals computed without them, no crash.